The app's code refers to its reactive-stream types through unclear short names like l_2 and b_2, and to logging through f_2. This makes it hard to read and to keep consistent with the RxJava and Retrofit APIs it actually uses. The wanted outcome is that the whole codebase names these types by their real library names.

In EditAddressActivity, the save path declares `l_2 call = null`. It then assigns either a create or an update call from ShopModel, depending on whether addressId is 0, and hands the result on. The name l_2 is imported from g.a and tells a reader nothing. Elsewhere, BasePresenter.addSubscription takes an l_2 and a b_2, and the API interfaces return l_2<HttpResult>. These are clearly the RxJava Observable and the reactive-streams Subscriber.

I'm switching the import to io.reactivex.Observable and retyping the local variable. I'm keeping it raw, as it was, rather than Observable<HttpResult>. Whether it can be parameterized depends on ShopModel's return types, which I still need to check.

This has to happen together with the other renames. BasePresenter, the models, the APIs and the other fragments that use l_2 must all move to Observable in the same change, or the code won't compile. The check is that the project builds and that saving both a new address (id 0) and an existing one still reaches the matching ShopModel call.